Confirming account deletion in the logout dialog wipes the local session right away, even if the server never deletes the account. A failed request leaves the user signed out while the account still exists. The session should be cleared only after the server confirms deletion.

Right now the sure button in LogoutDialog calls sureListener?.onSure() and then calls UserSession.logout() straight away. The listener only starts the delete request, so it has not finished by then. The session gets cleared no matter how the request turns out, and on failure the user is signed out of an account that still exists. The logout belongs with the request. LogoutViewModel.logout() calls deleteUser and runs UserSession.logout() only when the result is APIResult.Success. On error it posts IS_ERROR and leaves the session alone, so the user can try again.

The dialog therefore drops its UserSession.logout() call and its UserSession import. I'll update the comment to say the listener's request clears the session, and keep the note that this click does not dismiss the dialog. The host screen probably needs to wire onSure to the view model. A test should check that a failed delete leaves the user logged in and a successful one clears the session.